Events around the avatar pendant screen are posted and received through event dispatcher classes imported from several different packages (avg.eventbus, avg.q10, avg.event), depending on the file. Because of that, there is no single bus that every screen can be relied on to share. A pendant chosen in the list, an equip or unequip, or a login change should reach every screen that listens for it, on the main thread. I want this fragment and its sibling views to send and receive through one common event bus, with the same event types and unchanged behaviour.

Right now PersonAvatarPendantFragment registers itself with avg.eventbus.EventDispatcher during setup. That happens right before mStartTime is stamped and the adapter is created, and it unregisters in onDestroyView. It posts three events. ChangeUserInfoEvent goes out after an equip or unequip succeeds. SelectAvatarEvent carries mSelectAllPosition and a ListBean, which is empty on unequip and has mHadSelectedId set on equip. CheckAvatarEvent with source 0 is posted from each of the four grid item click handlers. Three methods annotated with @EventSubscriber and ThreadMode.MAIN receive LoginChangeEvent, CheckAvatarEvent and SelectAvatarEvent.

The trouble is that the code around this fragment does not agree on which dispatcher it uses. CommonAvatarListFragment also imports from avg.eventbus. The game comment item views import from avg.q10, and ResultUserView imports from avg.event. It is unclear whether these packages resolve to one shared bus at runtime. If they don't, events go missing. CommonAvatarListFragment posts CheckAvatarEvent with mPageType and relies on every registered list, including itself, to update from it. If the two sides hold different default instances, the header here never follows a pick made in another list. Likewise, ChangeUserInfoEvent would never reach profile screens that listen somewhere else.

I'm moving everything onto org.greenrobot.eventbus.EventBus and @Subscribe. The call shape is the same: getDefault(), register, unregister, post, and the threadMode attribute on the annotation. So each file only needs its imports and call sites swapped, and every handler body stays as it is. I could add a bridge that forwards between the existing dispatchers. I could also pick one of the avg packages as the winner. Either way the split would stay alive and every new file would still have to guess which import to use. A single well-known library removes the choice.

There are edge cases with greenrobot. register throws if a class has no public @Subscribe methods, and it also throws if the same object is registered twice. This fragment has three public subscribers, so the first case is fine. For the second, I still need to confirm that the setup path holding the register call cannot run twice for one instance without onDestroyView running in between. ResultUserView already wraps its register and unregister in try/catch, which hides this kind of problem. The fragment does not. I also need to check that the ThreadMode these annotations use is org.greenrobot.eventbus.ThreadMode. The file's imports for it don't change here, so if it currently comes from one of the avg packages, the annotation won't compile.

Beyond this file, every other poster and subscriber of these event classes has to move in the same pass. That includes whichever file holds the rest of CommonAvatarListFragment's subscribers and the classes that post LoginChangeEvent. Otherwise I just recreate the split the other way round. The build setup also needs the greenrobot dependency. If an annotation index is in use, it has to be regenerated so the new @Subscribe methods get picked up.

A test should cover several things. A CheckAvatarEvent posted from CommonAvatarListFragment has to reach this fragment's handler on the main thread and set mCheckedBean. A SelectAvatarEvent has to update mSelectAllPosition. A LoginChangeEvent that arrives within 1000 ms of setup has to be ignored, while a later one is handled. Finally, tearing down the view and rebuilding it should re-register cleanly, with no exception and no duplicate delivery.